Copying a rectangle from a Vietnamese 5250 screen misbehaves in edge cases. If the selection was made bottom-to-top, the Vietnamese plane is rebuilt for an inverted row range. If the selection reaches the last column, table-style copy measures row width past the screen edge. One scan loop also fails to stop at the column limit. Copies should work for any selection direction and for selections reaching the right edge.

In copyRect, I call updateVietnamPlane(startRow, endRow) before anything else, and that happens before the comment saying startRow is at most endRow. So when a user drags upward, the rows reach the rebuild inverted. I probably should not swap the arguments here, because the code further on still uses the originals. Passing Math.min and Math.max of the two rows keeps the rebuild covering the right range without touching anything else. For copy-as-table, I work out the widest row as GetNormalCursorCol(endCol + 1, i) minus GetNormalCursorCol(startCol, i). When endCol is the last column, endCol + 1 falls outside the screen. I need to check how GetNormalCursorCol handles that, but it is risky either way. I'll guard it with endCol < Columns and use Columns + 1 otherwise, which treats the column just past the edge as the end.

Separately, a scan loop contains "while (VietnamPlane[k] >= Columns) break;". That is a while whose break leaves only the while itself, so it never stops the enclosing loop. Writing it as an if makes the break leave the scan loop at the column limit, so behaviour changes.

Tests should cover an upward selection and a table copy that ends at the last column.